The shared test helper for screens can only tap a view. It cannot hold a finger down long enough to trigger a long press. Because of this, the essay detail test carries its own private copy of the touch code just to long-press a comment and open its copy menu. Tests need a shared way to long-press a view for a chosen time, so this touch logic lives in one place.

Today Views.touch asks the view to be brought on screen with requestRectangleOnScreen and finds its middle in the window. It then sends ACTION_DOWN and, straight after, ACTION_UP stamped 50 ms later, without letting the main looper run in between. Nothing in that sequence lets the long-press callback fire. EssayDetailTest works around this with a private longPress. That method copies the same positioning code, idles the main looper for 1000 ms through shadowOf(Looper.getMainLooper()).idleFor, and only then lifts. That is duplicated logic that will drift.

I'll move the timing into Views as a hold(view, millis) method, and make touch call hold(view, 0) so it keeps its current behaviour. When millis is positive, hold idles the main looper for that duration between down and up, so posted long-press work runs. Zero skips the idle, matching the old tap exactly. For the up event's time I keep t + 50 as a floor via Math.max, so a tap still looks like a tap. Otherwise I use t + millis instead of reading the clock again, which keeps the event times predictable. The test then drops its helper and its now-unused imports, and calls Views.hold with 1000. It should still assert that the popup with "复制" appears, which pins down that the hold really triggers the long press.